Several composables cast remembered method references through a project type, `FunctionRef`, before handing them on as a `Task`. The references are built with the standard Kotlin function-reference machinery, so that intermediate type does not match what is actually stored and the casts are misleading or fail. In the same file, the layer modifier helpers take a `Shape2` parameter, while the default rectangle shape and the rest of the graphics-layer code work with the general `Shape` type. I want these call sites and signatures to use the right types, so the screens build and run without bad casts.

In this file there are three spots where a remembered value is cast to `FunctionRef` and then to `Task`. The first is `retryOnResume`, which is passed to `UiEffects.onResumeEffect`. The other two are `resendRef` and `retryRef`, which become `onResendClick` and `onRetry`. In each case the value is created inside a `rememberedValue`/`updateRememberedValue` block, using a constructor that takes a signature string like "retry()V" plus a byte tag. That is what a Kotlin function reference looks like. The instance is therefore probably a subclass of `kotlin.jvm.internal.FunctionReference`, and the project's `FunctionRef` name is the wrong thing to cast through.

The fix I want is to cast through `kotlin.jvm.internal.FunctionReference` and keep the outer `(Task)` cast. I could drop the middle cast entirely and cast straight to `Task`. But keeping it documents what the remembered object really is, and it matches the other screens that need the same edit: `LoginScreens` for `OnBackEffect`, and `StaffScreenComposables` for `renderAuditLogDialog` and `FormScaffolds.onResumed`. I will use the fully qualified name rather than an import. That avoids a clash with whatever `FunctionRef` still refers to elsewhere and keeps each edit local to its call site.

The `scaleModifier` and `graphicsLayerModifier` helpers are a separate problem. Their `layerBlock` parameter and the local `layerBlock2` are typed `Shape2`. The default value that replaces them when bit 0x800 of `i` is set is `EffectsKt.RECTANGLE_SHAPE`, and that value goes into `LayerElement`. Those are probably typed against the general `Shape`, so the ternary only type-checks if both branches agree. I will change the parameter and the local to `Shape` in both helpers.

Beyond those types, the helpers stay as they are. The `i` mask handling is unchanged: bits 1, 2 and 4 default the scales or alpha to 1.0F, 0x20 or 0x100 default the rotation to 0.0F, and 0x1000 defaults clip to false. The transform origin still comes from `TransformOrigins.CENTER`, and the shadow colours from `ShadowDefaults.COLOR`. Callers that currently pass a `Shape2` still need a look, because widening the parameter to `Shape` only works if `Shape2` is assignable to `Shape`. I will check that across the project before relying on it.

There are other related changes nearby. In `ScreenComposable`, `ButtonStyle.Secondary` becomes `ButtonVariant.Secondary`, which suggests the type naming is being reconciled across files rather than in this file alone. More files change as well. I should search the whole codebase for remaining `(FunctionRef)` casts and `Shape2` usages tied to layer modifiers, so nothing is left half-migrated.

For tests, the most useful is a UI test for each affected screen that composes it and triggers resume, resend and retry. Each should assert that the right view-model method runs, with no `ClassCastException`. For the modifiers, a test should call both helpers with the 0x800 bit set and unset. It should assert that the resulting `LayerElement` carries `RECTANGLE_SHAPE` in the first case and the supplied shape in the second.